When a date in a different month is selected on the schedule calendar, the screen briefly acts on the previous month's schedule data. It can mark the new day's entries from the old month's list, and in the stretched month view it pops up the day's schedule list before that month's data has arrived. The selection should only use data that belongs to the month being viewed, so users never see another month's schedule.

In the date-selection callback, the code compares the selected month and year with mCurrentMonth and mCurrentYear, and when they differ it calls requestScheduleMonthData. That request is probably asynchronous. The callback then carries on right away. It reads scheduleMonthListLiveData.value, which still holds the previously shown month, and matches entries by day of month through the x field. So a day number from the new month can pick up an entry from the old month. The same path also opens the day's schedule list when calendarState is MONTH_STRETCH, and it does this from that stale state.

I compute a sameMonth flag once, before the fields are overwritten, and use it for three things. It decides whether to refetch. It gates the LiveData read with takeIf, so old-month data is ignored. It also suppresses the MONTH_STRETCH popup when the month has changed. I prefer this to clearing the LiveData on request, because clearing would also touch other observers. It is presumably up to the observer of scheduleMonthListLiveData to refresh the view once the new data lands, and that still needs a check. A test should switch months and confirm that no popup opens and no old-month entry is matched. Selecting within the same month should behave as before.